SignInTest's waits for expected toasts are unreliable. The wrong-password check sleeps for a fixed 2 seconds waiting for a screen that should never appear, which wastes time on every run. The password-reset flow polls for "验证成功" but never fails if a screen opens meanwhile or the toast never shows up. Both places should wait for the specific toast, return as soon as it appears, and fail clearly if an unexpected screen starts.

Right now the wrong-password case calls StartSupport.awaitStarted(2000) and asserts the result is null, so it always blocks for the full timeout before checking that ShadowToast shows "密码错误". The reset flow has a hand-written loop of up to 100 tries, each calling awaitStarted(50), until the latest toast is "验证成功". That loop throws away whatever awaitStarted returns. If a screen opens it is ignored, and if the toast never comes the test just carries on and fails later somewhere less obvious.

I'll move that loop into a static helper, awaitToast(text). It polls in 50 ms slices, up to 100 times (about 5 s), and stops early when the toast text matches or when an Intent is started. It returns that Intent or null. Both call sites then become assertNull(awaitToast(...)). The wrong-password test keeps its following assertEquals on the toast text, so a timeout still shows up as a clear failure there. The reset path has no such follow-up, so a missing toast there still falls through, the same as today. A test should show that the wrong-password case returns as soon as the toast appears rather than after a fixed 2 s, and that an unexpected screen launch makes the assertion fail.